The PubNative HyBid adapter stubs out its tag, handler map and class lookup by hand, repeating the "nothing available" behaviour that other bridges lacking their pieces probably share. It should behave the same, with no hand-copied boilerplate, so all such bridges stay consistent.

Today PubnativeAdapter extends BaseAdapter directly and overrides getTag to return null, getCaches to return a fresh empty HashMap, and resolveClass to return null. Its comment says the version getter, handlers and class names are not in this repo, so every override is a placeholder. The MissingBridge base class already exists and is presumably meant to hold exactly these defaults for bridges in this state. Repeating them here is duplication, and it risks drifting from whatever the shared base does. So I make the class extend MissingBridge, keep the constructor that passes the name through, and drop the overrides along with the now-unused HashMap and Map imports.

No other file needs to change, but I still need to confirm that MissingBridge takes a String constructor and that its defaults for tag, caches and resolveClass match the current null, empty-map and null behaviour. If it uses a shared empty map and not a new one each call, a caller that mutates the result would behave differently, so I should check that. A test should build the adapter with a name and assert a null tag, empty caches and null class resolution.